The address form's phone-length check only recognises area text written exactly as "中國 86" or "澳門 853". When the area picker shows its labels in any other form, such as another language, China and Macau numbers fall through to the 8-character rule. The check should follow whatever labels the phone prefix picker actually shows.

Today, the save click handler takes n, the character length of the phone input. It matches consigneePhoneAreaTv's text against two hardcoded literals, "中國 86" and "澳門 853". The first requires n to be 11 and the second requires 8. Blank or unmatched text falls to the 8-character rule. The literals are tied to one spelling, so if the picker fills the field from a different label, a mainland number is wrongly held to 8 characters. I'll match against model.loginCountryCode[1] and [2] instead, which are probably the same labels the picker draws from. That keeps the picker and the check from drifting apart in a way that copying new literals would not.

I still need to confirm that those indices really hold China and Macau in that order, and that the list is filled before save runs. An out-of-range index would throw. n still counts characters, not digits, and the comment should say the text is matched against the prefix labels. A test should pick each prefix from the picker and confirm that 11 characters pass for China, 8 pass for Macau, and the wrong counts show the reg_input_phone error.